The masked comic speech bubble design duplicates what the other masked designs already do: it supports randomization, draws each line on its own fixed row styles and has a left alignment. Badges and plain speech bubbles repeat the same code too. These designs should share one masked-design behaviour, with each keeping its own identifier, fonts, row styles and, for the comic bubble, left alignment.

Right now MaskedSpeechBubbleComicObviLix extends ObviLixBase directly. It overrides supportsRandomization to return true, getStyles to return its static styles list, and getAlign to return Paint.Align.LEFT. MaskedBadgeObviLix and MaskedSpeechBubbleObviLix follow the same pattern, with CENTER alignment. MaskedObviLix covers only the black-row case: it is final and its getStyles returns its own static list. The copies can drift apart. I want MaskedObviLix to become the shared base. It will be opened up and will hold the row styles in a field that is set through protected constructors, one taking identifier, fonts and styles, and one taking a Parcel and styles.

I pass the styles into the constructor rather than having each subclass override getStyles. That leaves one implementation and gives the subclasses nothing to forget. The styles don't go into the parcel, so the Parcel constructor has to take them too. Otherwise a restored comic bubble would fall back to the black-row style. The comic class still overrides getAlign with LEFT. I need to check that MaskedObviLix's own getAlign and supportsRandomization give what badges and plain bubbles relied on: CENTER and true. A test should pin down styles, alignment and randomization for each design, both after construction and after a parcel round trip.